The tab-visiting helper in the app-start test support reports the wrong thing. For each bottom-bar tab it looks up a fragment by a guessed tag, so it can return a fragment that exists but is not the page the user actually sees. The stored-login test then has to check resumed and visible state on its own. I want the helper to return, for each tab, the fragment that is really on screen after selecting it, or null when nothing is shown. That way any test that uses it gets a trustworthy answer.

Right now visitTabs selects each menu item of the BottomNavigationView and waits 1500 ms. It then asks the support FragmentManager for findFragmentByTag("f" + i). That tag is a convention of the pager's fragment adapter and has no tie to what is displayed. A fragment with that tag may be cached off screen, and the index i need not match the pager position. So the list can hold a fragment while another page is visible. StoredLoginTest compensates by asserting isResumed and getView().isShown() itself, and no other caller gets that check.

I'll work from the view hierarchy instead. I take the ViewPager2 vp2_main_home and treat its first child as the inner RecyclerView. I find the view holder for getCurrentItem(), take the holder item view's first child as the page root, and match it against getView() of each fragment in getFragments(). This finds the fragment whose view is the current page without relying on tags. If there is no holder, or the holder's container is empty, the helper yields null.

On top of that, visitTabs adds the fragment only if it is resumed and its view isShown(); otherwise it adds null. A matched fragment always has a non-null view, so the getView() call is fine. The capture name still uses the matched fragment even when the list entry is null, which is probably acceptable for pictures. The doc comment should mention the null case. Since the visibility check now lives in the helper, the duplicate assertion in StoredLoginTest can go. Its isInstance check already fails on null, which still catches a tab that shows nothing. Tests should pin down that each tab maps to the expected fragment class.